Two things go wrong on the main screen. In the Colours list, a row that once showed Black keeps its white text when it is scrolled and reused for another colour, so names like "Red" come out in white instead of the usual text colour. On the Letters tab, once the user moves far enough away (to Days) that the page is taken down and later rebuilt, the filter panel stops following the set's filters: filters added or deleted in the database no longer appear or disappear. Both should always reflect the current data.

Two separate faults share one test file. In the colour list, binding the Black item sets the value text to white so it can be read on the dark swatch. Nothing probably puts the text colour back when the same view holder is bound to a different colour, so the white sticks to whichever colour the recycled row shows next. The fix is to restore the layout's own text colour on every bind that is not Black. Hard-coding some other colour would drift from the layout, so I should capture or reapply the colour the layout defines. To test this I create one view holder, read its text colour before any bind, bind position 9 (Black) and expect white, then bind position 0 (Red) and expect the original colour again.

The second fault is in the Letters page. Selecting Days and letting the pager's scroll finish pushes Letters outside the kept pages, so its view is destroyed. When the user comes back, the panel is drawn again, but the subscription to the set's filters is probably still tied to the old view or fragment state, or is never made again. As a result, later changes do not reach the new panel. Whatever owns that observation has to register against the rebuilt view's lifetime each time the view is created, and drop the old registration cleanly.

The test has to drive the scroll to its end with computeScroll, wait, and return to tab 0. Then it writes a "Capital" filter for set 1 and waits for it to appear, and deletes it with raw SQL, which checks that the panel follows a deletion as well as an insertion. Other test files in the same effort cover quiz, settings and text-span fixes, but those are separate concerns.